Logging in the app goes through several different logger classes. This activity imports one from `util`, while other screens use one from `t8`, and their method names differ. Every call site should go through one shared application logger, so logging is consistent and can be changed in a single place.

Today `LogoutMesActivity.onCreate` writes its "logout--->>" trace with `Logger.d` from the `util` package. Other activities and adapters import a different `Logger` from `t8` and call `debug` or `log` on it. So the project has at least two logger entry points with different method names, and changing log behaviour means touching several classes. The fix is to point every caller at the single `logging.AppLogger`. Here that means swapping the import and the receiver and keeping the existing `d` method name, tag "ihub" and message. That assumes `AppLogger` offers `d` next to the `debug` and `log` that other callers use, which I still need to check.

Nothing else in this activity changes. The `logoutFlag` handling from the intent's data stays as it is. The other files move their `t8.Logger` calls to the same class. A build that compiles every caller against `AppLogger` is the main check. A test could also confirm that opening this activity still logs under the "ihub" tag.